The package-tracking timeline screen calls library APIs through short, unclear names: `a(...)`, `f().b(true)`, `disposables.a/b`, and a field typed `io.reactivex.b.a_2`. Nobody can tell from reading it what the toolbar setup, subscription handling or cleanup on destroy actually do. The screen should use the real, readable library API names, and it should behave exactly as it does today.

Right now the activity keeps its Rx subscriptions in a field whose type is `io.reactivex.b.a_2`. In `loadTimeline` it calls `disposables.a(...)` on the result of `.a(this::showItems, this::showError)`, and in `onDestroy` it checks `disposables.b()` and then calls `disposables.a()`. On the toolbar it calls `a(toolbar)` and then `f().b(true)` after a null check. Judging by how they are used, these correspond to `CompositeDisposable` with `add`, `subscribe`, `isDisposed` and `dispose`, and to `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The trouble is that one short name like `a` does four unrelated jobs in this one file, so the intent is unreadable and any edit is risky.

I'm mapping each call by its role and keeping all behaviour the same. The null guard on the action bar stays. The check before disposal stays. The handlers `showItems` and `showError` are unchanged. The sibling activities use the same pattern and need the same renaming, and the imports in them need updating, for example `AlertDialog` and the paginate library classes. Once the project compiles against the real APIs, a test should confirm that the up arrow appears, the tracking result still renders or reports an error, and destroying the activity disposes the subscription.